The car-quote test in QuotesTest stops at the no-claim bonus step, and it gets there with unrealistic answers. It skips the birth date, keeps today's date as the driving licence date, and answers an extra "No" question that follows from that. The test should give a real birth year (1980) and a licence date of March 2000. It should then answer the no-claim bonus questions (a 50% bonus held for some years) and reach the claims history step, so more of the quote journey is covered.

Right now the flow clicks "Next" on the birth date screen without typing anything. It then calls settleDatePicker, which waits for "Forward next", sleeps a second so the picker can report its date from its timer thread, and runs the app. That leaves the licence date at today's. The "No" answer that follows is probably caused by that implausible fresh-licence profile. With a licence from March 2000, I expect that question not to appear, so the test must drop that click. Otherwise it would hit the wrong button later.

For the birth date I first wait until "Birth date question title" is shown, then type "1980" into the field at index 2. For the licence date I give settleDatePicker an optional lambda that receives the DatePicker, found with app.view<DatePicker>(). Today's date stays the default, so the other caller in the seniority test keeps working unchanged. The pick has to happen after the picker appears and before the sleep, because the picker only reports its date half a second after it settles. The month passed to updateDate is zero-based, so 2 means March.

After the no-claim bonus terms appear, I open the years-of-no-claim field and choose the 0.50 option. A licence of over 13 years triggers a "for how many years" follow-up, so I open the second text field and pick year option 3. Then I continue and wait for "Galde Tra text" to show the claims history step. Reaching that step is what the test should pin down.